The site selection screen, opened for a dataset, still runs on the older task-style base activity. That puts it out of step with the navigation-based screens it is being moved alongside. It should use the navigation base activity and show its site selection fragment the way those screens do. The dataset-scoped title and the optional dataset id must keep working as they do today.

Today SiteSelectionActivity extends BaseTaskActivity. In onCreate it reads an optional dataset_id, leaving it null when the extra is absent. It sets a title formatted with dataset_name and then hands runTask a supplier that builds SiteSelectionFragment.newInstance(null, datasetId, null, null, false). I want it to sit on NavigationActivity instead, so the screen lines up with the navigation-style activities. Other files in the project are being moved to new APIs at the same time, so this fits that broader migration.

The smallest move is to keep the supplier lambda exactly as it is and call showFragment where runTask was. I'm assuming NavigationActivity's showFragment takes the same kind of supplier, and I still need to check that. I also need to check that it attaches the fragment on first creation but not again after a configuration change, and whether it handles the back stack or up navigation differently from runTask. The presence check on dataset_id and the title formatting stay untouched. A test should launch the activity with and without dataset_id. It should confirm the title includes dataset_name and that exactly one SiteSelectionFragment is shown, receiving the dataset id or null. It should also confirm that rotating the screen does not add a duplicate fragment.